Looking up stored licences by name is wasteful: every stored licence is read and decoded to find the matches, then each match is read and decoded a second time. The lookup should read each licence once and return the same results as before.

Right now `getLicensesByName` calls `filesByName`, which reads and decodes every file from `files()` to test its box description. It then hands back only the `File` objects, so `getLicensesByName` reads and decodes each matching file again. Besides the extra I/O and base64 work, the permit that gets returned may not be the one that was tested if a file changes between the two reads. I'll filter the output of `getLicenses()` instead. It probably decodes each file once already, but I need to check that, and also that it walks `files()` in the same order so results keep their ordering.

The match condition is the box being non-null and `Objects.equals` on its description. It moves into one static helper that both `filesByName` and the new lookup use, so the two can't drift apart. `filesByName` still has to return files for its other callers. Tests should pin down that a permit with a null box is skipped, and that the existing `Objects.equals` behaviour is kept: a null name still matches boxes whose description is null. They should also check that exact-description matches come back as before.